Several UI composables and helpers take a NavController under misleading names such as "settings" or "config", and list fields have opaque names like items1/items2/items3. Readers mistake what these values are. Rename the parameters and fields to say what they hold, with no change in behaviour.

RowItemContent receives a NavController but calls it `settings`. That name suggests a configuration object, not a navigation handle. The same value flows into `ContextAction`, where the field is called `config`, and into `StatusItemContent`, which also calls it `settings`. `ListContent` passes it along under that name too. It also holds three lists named items1, items2 and items3. Apart from the spacer that follows each, the only thing that tells them apart is the 0, 1 or 2 action type each one passes to RowItemContent. Because the names don't line up across files, it's easy to assume the wrong type or meaning.

I'll rename the parameter to `navController` everywhere it travels. In RowItemContent that means the parameter itself, the `remember` keys and the `ContextAction` call. The argument order stays item, navController, context, actionType, so call sites only need to change their argument names. `ContextAction` keeps its constructor order. The comment there noting that `openMenuItem` takes navController, context, id in a different order is still worth keeping. The remember keys have to be renamed along with the parameter, so recomposition behaves exactly as before. The padding-before-clickable order stays untouched. No test should see a behavioural difference. Existing UI tests that tap rows and check navigation should simply keep passing.